The home-page grid adapters build their layout on an in-project wrapper, GridLayoutBuilder, instead of vlayout's own grid helper. The wanted outcome is that these adapters use the library's grid layout helper directly, so grid span and spacing behaviour comes from one place and the wrapper is no longer needed.

Today HomeWelfareAdapter's layout-helper factory creates a GridLayoutBuilder from the unnamed package. On it the adapter sets a layout-view bind listener, a PlaceholderHelper and an anonymous GridLayoutBuilder.SpanSizeLookup whose span depends on the position relative to the start of this adapter's range. The same wrapper shows up across many floor adapters. Since the usages call setSpanSizeLookup, getRange, setVGap and setHGap much as vlayout's GridLayoutHelper does, I am swapping the type directly rather than keeping the wrapper as an alias or subclass. Keeping it would leave two names for the same thing.

Here I import com.alibaba.android.vlayout.layout.GridLayoutHelper, drop the GridLayoutBuilder import, and use the constructor and the nested SpanSizeLookup from the library class. The span logic itself stays as it is. I still need to check that setLayoutViewBindListener and setLayoutViewHelper exist with the same signatures on GridLayoutHelper. The other adapters switch the same way. A test should confirm that span sizes per position, including the offset from range.lower, match the behaviour before the swap.